In the repair history list, rows scrolled back into view sometimes show a memo, description or return shipment from another record, or wrongly hide those sections. Each row should show only its own record's memo, description and return details, however the list is scrolled.

In getView of RepairHistoryAdapter, views come from a recycled holder. When getMaintain_memo() is non-null the code sets contentView's text but never makes emptyView1 visible again. A row that was once hidden for a null memo stays hidden after reuse. In the null case only emptyView1 is hidden, and contentView keeps stale text. descView is written only when getMaintain_desc() is non-null, so an old description survives. The return block has the same one-way flaw: emptyView is hidden when getBack_post_no() is null but never shown again.

The fix is to set both branches on every bind. I restore VISIBLE on emptyView1 and emptyView in the non-null paths. I also clear contentView and descView to "" when their values are null. I could clear getStatusView and getNoView as well, but that block is hidden anyway, so it matters less. A test should bind a null-memo, no-return item and then a full item into the same convertView. It should check that both sections are visible and show the new text, and the reverse order too.